For a signed-in BSC shop user with a pending app update, the account menu shows a red "update" button that does nothing when tapped. Tapping it should open the app's store listing, as the optional update dialog's "Update Now" already does, so members can actually update.

In MyAccountFragment, when isShopBsc is true and DataStorePreferences.appUpdateDialogStartAppCounter() reports a pending update, the root layout turns red and updateButton becomes visible. The click listener, though, is still a commented-out line waiting for an ActionClickListener kind 1, so the button is inert. ActionClickListener in app.base already handles kind 5 by calling AppActions.openStoreListing on a BaseScreenActivity. I'll add kind 1 there as well. The target will be the fragment, so I take its requireActivity() and cast it to BaseScreenActivity. That reuses the same store-opening path instead of building a second intent inside the fragment. I'll also update the class doc comment.

In AccountTabTest, the sign-in flow sets appUpdateDialogStartAppCounter to 1 before receiving the login result. That way the rebuilt menu shows the button. The test clicks it and resets the counter to 0 so later steps aren't affected. It then asserts that the next started intent's data is "market://details?id=" plus the package name. It probably also matters that the member's Backstage Club row still appears.